The Kuaishou native ad ignores the listener passed to its init: load events go to whatever callback the page last set, not to the caller that asked. Showing a native ad before any init also fails, because its container is never set. Both should work.

Today initNativeAd takes an AdListener but never stores it. It only sets mNativeAdContainer and mContext and then calls requestAd. So the load result goes to whatever adCb already holds, which is probably the shared callback in BaseReward. When ShowNative finds no ad ready, it sets isShowNative and calls requestAd directly. requestAd clears isClose and then calls mNativeAdContainer.removeAllViews(), so if no init has run, the container is still unset and that call probably throws.

I will have initNativeAd store its listener in adCb, as TTADNative gets too. The no-ad branch of ShowNative will then call initNativeAd(adCb) instead of requestAd. That one route sets the container and context before any load, so I don't need a separate null check. requestAd's comment then only needs to say that initNativeAd sets the container.

Tests should pin down four things. First, with BaseReward.adCb cleared, a fresh KsNativeAd().initNativeAd(cb) reports 0 to cb. Second, a ShowNative on a new instance loads into the game screen and reports 0 then 100. Third, closing a native ad still reports 101. Fourth, the next ad then loads into the container, and the close caller hears nothing more.